The season list row binding does not fit the rest of the data-binding layer. It implements the click callback from the wrong package and calls a listener method that the episode click listener no longer uses. It also cannot be driven by variable id, so generic adapters cannot set its season or listener. This is the same situation as the series and episode rows. The season row should compile against the current click-callback and listener contracts, accept its variables by id, and report that it observes no fields.

Right now SeasonItemBindingImpl implements app.binding.BindingClickListener.ClickCallback and builds its row click listener as a new app.binding.BindingClickListener(this, 1). The series and episode row bindings now use BindingClickListener from the binding package, so the season row should do the same. When clicked, it reads season and listener at that moment. If the listener is non-null, it calls listener.onClick(season). Across the other rows the EpisodeClickListener contract is being moved to onItemClick, so this call and the comment above it need to switch too. Otherwise the row stops compiling or calls a method that no longer exists.

The other missing piece is setVariable and onFieldChange. The episode and series rows are gaining both, and I'm following their shape. setVariable maps id 1 to setSeason and id 3 to setListener, casting to MiraSeasonModel and EpisodeClickListener. It returns false for any other id so callers can tell the variable was not taken. I'm using the literal ids 1 and 3 because the sibling rows use those same numbers for their model and listener. The series row's extra id 5 for the artwork key doesn't apply here. onFieldChange returns false because this row registers no observable fields.

The click path is otherwise unchanged. A null listener still means nothing happens, and a null season is still passed through. A test should check three things. First, setVariable(1, season) and setVariable(3, listener) take effect and return true, while an unknown id returns false. Second, a row click reaches the listener's onItemClick with the bound season. Third, clicking with no listener does nothing. The BindingClickListener class in the binding package and EpisodeClickListener.onItemClick probably still need a look to confirm they exist with matching signatures.